Two problems with the FNAF HUD banners. First, the overlay's night/day state is seeded only once per client session. After switching worlds, for example from a daytime save to one where it is night, the first frame can look like a transition and fire a "6 AM" or "12:00 AM" banner on joining. Second, at the very start and end of each banner fade the text flashes fully opaque instead of nearly invisible. Banners should only fire on real in-world transitions and should fade smoothly.

The overlay keeps `lastWasNight` in static fields and seeds it from the current time only while `initializedState` is false. That is meant to stop a banner firing on the first frame after joining, but `initializedState` is never cleared. After the first world, a new world inherits the previous world's night flag, so joining a night world from a day world looks like a transition. Instead of adding a reset hook elsewhere, I will remember the last `Level` reference and reseed whenever the level differs from it. That covers every world change without depending on disconnect events. The per-tick counter probably does not need the same treatment, but I'll check that it behaves sensibly across levels. The tests now draw one frame in a day world before joining at night, so this path gets exercised: joining at 23990 must show no banner, and the wrap to 24000 must still show "6 AM".

The flash comes from the alpha clamp. Both fades clamp to 0–255, but the font treats an alpha under 4 as opaque, so the 0 frame at each end of a ramp renders solid white. Raising the lower bound of both clamps to 4 keeps those frames almost transparent. The tests' expected first-frame alpha changes from 0 to 4 for "6 AM", "12:00 AM" and "Night 2". The day/clock lines appear to be drawn at full alpha, which the tests now expect as 255.